The wave animation's phase values grow without limit and only reset to zero near the largest float. Long before that, float precision degrades, so the animation stutters or stalls, and the eventual reset makes the wave jump. The phases should stay small and the wave should stay continuous indefinitely.

Right now advancePhase adds speed to secondaryPhase and primaryPhase on every call. It resets a phase to 0 only when the value exceeds 3.4028235E38F, which is effectively Float.MAX_VALUE. Long before that, adding a small speed to a large float stops changing it, so the motion degrades and then freezes. A reset to 0 at an arbitrary value would also make the wave visibly jump. The phase probably feeds a sine, so wrapping by one full period, twoPi, keeps the rendered shape identical.

I'll compare each phase against twoPi. Once it passes, I'll store (phase + speed) % twoPi cast to float. That way the step still advances and the remainder is kept, rather than snapping to 0. A plain subtraction would work too, but modulo also handles a speed larger than twoPi. I still need to check that twoPi exists as a field and what type it has.

A test should pin down two things. Both phases stay bounded near twoPi over many calls. The value right after a wrap equals the unwrapped value modulo 2π.